The ad listener callbacks that save an image to the app's folder are hard to read. In both paths, the ad-failed callback and onAdClosed, the shared activity is copied into two extra local variables with different names before the name is recorded and the button icon changes. A reader might think two different objects are involved. The sibling delete listeners have the same clutter. The wanted result is save callbacks that refer to the one activity directly and behave exactly as they do now.

Right now each save callback builds the source File from the current mediaList entry's path and the target File from M_MakeupPlusApp.getLocation() plus that entry's name. Both then declare imageActivity and buttonActivity, and both are just assigned the activity field. Inside the try, copyFile runs first. Only if it returns does the code add the name to savedNames through imageActivity, set the iv_delete drawable on saveButton through buttonActivity, and show the "Saves Successful" toast. An IOException is printed and nothing else happens. The two aliases add nothing. They hold the same reference as activity, and their names suggest a split between an image activity and a button activity that does not exist.

I plan to drop both locals and use activity directly in both callbacks. I keep the statement order, the try/catch boundaries and the toast text unchanged, so the existing comment about "name, icon and toast only on success" still holds. I considered pulling the duplicated body into a shared helper, since both callbacks are identical apart from local variable names. I'm leaving that for now to keep this a minimal readability change that matches the edits in the delete listeners. The same cleanup goes into DeleteImageTask, DeleteFileTask and ConfirmDeleteListener. The last two also lose a StringBuilder used only to build a log line.

There are no real edge cases. The aliases were plain copies of the same reference, so every field read and method call hits the same object. What a test should pin down is unchanged behaviour. After a successful copy, the mediaList entry's name is in savedNames and the button shows iv_delete. When copyFile throws, savedNames and the button stay as they were and no toast appears. Both callbacks should behave the same way.